Several test classes, including TournamentTest, each repeat the same setup: start the MIDlet before each test, keep its game canvas, and exit it afterwards. This copied setup should live in one shared place, so each test class says only what it tests.

Right now TournamentTest declares its own midlet and canvas fields. It has a @Before that calls Phone.start() and stores midlet.gameCanvas, and an @After that calls Phone.exit(midlet). MatchTest, SendProfileTest and PlayerCardTest copy the same lines. I'm moving this into an abstract base class, StartedMidlet, which holds both fields and both lifecycle methods, and each of these test classes extends it. TournamentTest then drops its fields, its start/exit methods, and its Before/After imports. Its winMatch helper still reads canvas.frameCounter through the inherited field.

I prefer a base class over a JUnit rule here because the tests reach midlet and canvas directly as fields, and keeping those names means the test bodies need no edits. There are two edge cases. JUnit 4 runs a superclass @Before before a subclass's own @Before, so PlayerCardTest's showCard still sees a started midlet. SendProfileTest sets its IMEI property before Phone.start() reads it, so that setup moves into a static initializer. TournamentTest's test bodies stay as they are, so its existing tests passing unchanged is the check.